Flutter pages hosted inside our native screens live in a horizontal pager. When a user scrolls inside one of these pages, the pager often takes the gesture and swipes to the next tab instead. The Flutter side needs to see every touch on the activity before the native views do, so it can lock the pager while it scrolls. It should also be able to swallow a touch entirely.

BaseActivity currently does nothing special with touches. Every event goes straight through AppCompatActivity's dispatch to the view tree, where the pager intercepts horizontal drags before the embedded Flutter view can claim them. Flutter pages can only react once the view hierarchy routes events to them, which is too late. The earliest hook is the activity's dispatchTouchEvent, so I'll override it in the base class. I'll keep a list of listeners there, each implementing a small interface that takes a MotionEvent and returns whether it consumed it. Every listener sees the event. If any listener returns true, the event is treated as consumed and super is skipped. Otherwise normal dispatch continues.

A listener might register another listener while it runs, so I'll iterate over a copy of the list. That avoids a concurrent-modification failure. Right now there is only a register method with no removal, so listeners stay alive with the activity. Callers should probably be checked for leaks later. A test should pin down three things: every listener is called even when an earlier one consumes the event, a true return stops the views from receiving it, and with no listeners the views behave exactly as before.